The playback test for the video library only checks that tapping a feed video opens the full-screen player at that video and tells the host which one was picked. It does not check what happens next inside the player. Two things users rely on are left unguarded. Swiping to the next video should make that video the selected one. Turning the volume all the way down with the hardware key should show the player's volume control as muted, and turning it back up should show the sound as on. Without these checks, a regression in either could go unnoticed.

Right now the test builds a FragmentActivity, inflates a "discover" feed, taps the third video, and catches the started intent. It then runs the player activity and asserts two things: the pager with id player_pager sits at item 2, and FwSDK.INSTANCE.getSelectedVideo() reports "v3". Nothing runs after the player opens. So the test proves the hand-off into the player and nothing about behaviour within it. I want to extend this same test rather than write a new one, because the setup of a running player at a known position is already paid for here.

For the swipe, I move the pager to item 3 and then wait on the main looper until the selected video's id is "v4". I set the pager position directly rather than simulating a real drag gesture. The page-change callback is what should update the selected video, and driving the pager directly exercises that callback without the noise of touch events. I use VideoLibraryHost.awaitMain with a condition because the selection probably updates asynchronously after the page settles.

For the volume key, I get the AudioManager from the player. I set STREAM_MUSIC to 0 myself, then send KEYCODE_VOLUME_DOWN through player.onKeyDown. This is on purpose. The test pins down that the player reads the actual stream level when it handles the key. It does not pin down that the key changes the volume, which would be system behaviour rather than library behaviour. After the key I pump the main looper once with awaitMain(() -> true), so any posted UI update lands. I then find the page fragment. It is a child of the fragment at player_fragment, under tag "f3", which is probably how ViewPager2's fragment adapter tags the page at position 3. I assert that its view with id volume is selected. I then do the reverse: set the level to 5, send KEYCODE_VOLUME_UP, and expect volume to be unselected. That catches a one-way toggle, or a handler that only reacts to the down key.

Edge cases worth noting: the "f3" lookup depends on the adapter's tagging scheme, so if that changes the test fails with a null page rather than a clear message. The new imports cover Context, AudioManager, KeyEvent, Fragment, assertTrue and assertFalse, and the javadoc and method name grow to cover swipe and volume keys. The player itself probably needs to forward volume key events to the current page, and that still needs a look.